The visitor-id tracking code is hard to read and maintain: it uses a stream type and methods with unclear single-letter names instead of the standard RxJava names. It also calls `response.getResult()` and `ErrorLogger.log(...)`, which probably no longer match the response and logger APIs the rest of the app uses. When the visitor id changes, the tracker should still report the device's advertising id and log the response. The code should read in plain RxJava terms and use the current project APIs, matching the screens and presenters that are moving the same way.

When the cached visitor id differs from the current one, the tracker stores the new id under "cachedVisitorId". It then builds a stream: it starts from a null trigger, fetches the advertising id, drops nulls with `NotNullStringFilter`, maps the id to a `DeviceTrackingRequest`, and sends it through `DataRepository.fetch`. It runs on a background scheduler and subscribes with `ResponseHandler`. The type is `rx.c_2`, and the operators are `a`, `b` and `c`. The same letter means different things depending on its argument, so the chain can only be read by checking what each step gets and returns.

I work out each operator from its argument. The first `a` takes a plain value, so it is `Observable.just`. `b` with `VisitorIdCallFunction` feeds into `fetchAdvertisingIdOnTrigger`, which returns a stream, so it is `flatMap`. `a` with the filter is `filter`. `c` with `DeviceRequestMapper` yields a plain request object, so it is `map`. `b` with `DeviceRequestSender` wraps `sendRequest`, which returns a stream, so it is `flatMap`. The two scheduler calls both pass `rx.f.a_2.b()`. Elsewhere that same expression is being rewritten as `Schedulers.io()`, so here the first becomes `subscribeOn(io)` and the second `observeOn(io)`, in the same order. The final `b` with `ResponseHandler` is `subscribe`.

I translate one-to-one rather than restructure the pipeline. The goal is readability and matching the real APIs, not new behaviour. The `fetchAdvertisingId` fallback matters most. When the id lookup throws, the error is logged and a stream of a single null is returned, which the filter then drops. That has to stay `Observable.just((Object) null)` so no request is sent. The error reporting switches to `logException(e, null)`, the two-argument form other callers are moving to. `logResponse` switches to `getData()`.

The static and final signatures change their return type to `rx.Observable`. Since this file uses fully qualified names, no import changes here. The helper classes such as `VisitorIdCallFunction` and `DeviceRequestSender` probably need a look so their generic types line up. A test should pin down three things. A changed visitor id leads to exactly one request carrying the advertising id. A failing id lookup leads to one `logException` call and no request. An unchanged visitor id triggers nothing.